The generated entity info classes such as RedSignal_ still build their Property objects with the older constructor that does not say which entity each property belongs to. They need to match the property API the ObjectBox library now expects, so the app builds and queries keep working.

Right now each static Property in RedSignal_ is built from an ordinal, a stored property id, a type and a name. The id property also passes true and "id". None of them carries a reference back to its owning EntityInfo. The newer Property constructor probably takes that entity as its first argument, and the old form probably no longer compiles or is deprecated. My fix is to pass RedSignal_.__INSTANCE as the first argument and leave the ordinals and stored ids exactly as they are. That matters here because the ids skip 3, so daysCount keeps ordinal 2 with id 4.

The same edit has to go into every other underscore class: CurrentYear_, News_, Followers_, DaysUserInfo_, PersonalOneDays_ and the rest. I could regenerate them instead of editing by hand, but hand edits keep the existing ids untouched.

One edge case worries me. __INSTANCE must already be initialized when these static fields run, or properties get a null entity. I still need to check where __INSTANCE is declared in each class relative to the properties. A test should confirm that each property's entity is the right instance and that a query on daysCount still uses stored id 4.